The binding classes override their base methods under short, unclear names like B, C, y and F. This makes the generated-style binding code hard to read and maintain. Each method should carry a descriptive name that says what it does, consistently across every binding class.

In this progress-item binding, B reports whether dirtyFlags is nonzero. y clears dirtyFlags to 0. C overwrites dirtyFlags with exactly 1 and then calls F to ask for a rebind. The same pattern repeats in the other binding classes, several of which also call E to map views into slots and G to tag the root. Nothing signals intent, so each reader has to work it out again. I'm renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind, matching their behaviour. Wrapping the old names would keep two names for each method and keep the confusion.

This is a rename only. Behaviour must stay identical, including the synchronized blocks and C discarding any other bits when it sets 1. Because these are overrides, the base class and every subclass have to change together, or the overrides stop matching. The constructor calls elsewhere also need updating, such as the E call, which becomes mapBindings with an extra leading null argument. The other files need checking for leftover callers. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.